The sphere home screen does not build against the shared `SphereService`. Its view model imports the service from a stray package, and its refresh reads the dashboard in a way the dashboard data source no longer exposes. Every sphere screen should use the one shared service so the feature compiles and refreshes the dashboard.

Today `SphereHomeViewModel` takes `dashboardRepository` typed as `sphere.SphereService`. Across the sphere feature the same service is imported from several different packages: `service`, `sphereapi`, `wd`, `api` and `sphereservice`. Those types cannot all match what the DI module and the data sources such as `DashboardDataSource` are built with. I am moving this file, and the other sphere files, to `app.sphere.service.SphereService`, since some files already use that package. Adding adapters between the variants would only hide the split.

`onRefreshData` currently reads the `dashboard` member on `dashboardDataSource`. I am switching it to `first()`, which probably matches how the data source now hands out its dashboard stream. The scheduler chain stays the same: `subscribeOn` io, `observeOn` main thread, and `delaySubscription` of 0 seconds. Results still go into `disposables`.

I still need to check that `first()` returns something that supports `subscribeOn` and `delaySubscription`. If it emits only once, repeated refreshes must still resubscribe and not reuse a finished stream. A test should pin down that a refresh subscribes to the data source's `first()` and passes the loaded dashboard on. It should also check that the DI module resolves a single `SphereService` for every consumer.